DataSyncActivity and several other screens do not compile because their Butter Knife @BindView and @OnClick annotations carry no view id. Butter Knife has no way to tell which view fills a field or which view a click handler belongs to. Each annotation should name its layout id. Then the last-sync TextViews get filled, and the back, student, employee, onboarded-employee and hostel sync rows run their handlers when tapped. This matters because these screens cannot currently build or work.

In DataSyncActivity, the four last-sync TextView fields and the five click handlers all carry bare @BindView and @OnClick annotations. Butter Knife needs an id for each one, so the annotations are incomplete. The binding class for this activity already looks up R.id.sync_onboardedemployee_list_for_attendance_ll for 'syncEmployee'. That binding class also currently calls a helper named Utils.c. The name is unclear, and it should become findRequiredViewAsType.

I will take the ids from the field names and from that binding class. student_last_sync_tv, employee_last_sync_tv, hostel_list_last_sync_tv and onboard_employee_last_sync_tv each map to the id of the same name. onClickSyncStudent maps to sync_student_list_for_attendance_ll. syncEmployee maps to sync_onboardedemployee_list_for_attendance_ll. onClickSyncEmployee maps to sync_employee_list_for_attendance_ll. onClickSyncHostel maps to hostel_list_sync_ll, and onClickBack maps to back_ll. The onboarded and mapped employee handlers have similar names, so I have to keep them apart. syncEmployee calls syncEmployeesAdded, and onClickSyncEmployee calls getMappedEmployee. I could look views up by hand with findViewById instead, but that would break away from the Butter Knife pattern every screen here uses. The same fix goes into the other activities, such as EntitlementHeadActivity, the exit-process container and the purchase screens.

Every lookup is a required view. If an id is missing from the layout, binding throws instead of leaving the field null. So I still need to check that each id really exists in the matching layout. EntitlementHeadActivity also declares three LinearLayouts under one annotation, and that deserves a separate look.

A test should launch DataSyncActivity and check that all four TextViews are bound. It should also tap each row and check that the matching handler runs, with the back row finishing the activity.